The login screen's binding exposes the image view that shows the app icon under the name imageViewTogglePassword. That name suggests a password-visibility toggle, which this view is not. It gets its image from the view model's appIcon value and also takes a click listener. The field should carry a name that matches what the view shows, so that code using the binding is not misleading and the view is not taken for a password control.

Right now LoginActivityLoginBinding declares imageViewTogglePassword as a public final ImageView, takes it as a constructor parameter, and assigns it. The generated implementation clears its tag and attaches mCallback1 as its click listener on the first bind. Whenever the dirty flags hit 0xe0, it calls ViewBindingAdapters.setImageSrc on it with the unboxed value of viewModel.appIcon. So the view renders the app icon. The field name probably comes from the view id in the layout, left over from an earlier use of that view.

I'm renaming the field to imageViewAppIcon in the declaration, the constructor parameter and the assignment. I'm keeping its position in the parameter list so the argument order the implementation passes stays valid. The implementation has to be updated to match in three places: the setTag(null) call, the setOnClickListener(mCallback1) call and the setImageSrc call. The behaviour stays the same in all of them.

Since the binding names come from view ids, the layout's id probably needs the same rename, and any activity code that reads binding.imageViewTogglePassword still needs a look. A test should check that the login screen still shows the view model's app icon in that view and that clicking it still fires the same callback.